The login screen identifies each third-party login with a bare number. WeChat is 1, LinkedIn is 2 and Facebook is 3. These numbers are passed to the view model's login call and stored as the current login type. The only record of what each number means is a Chinese comment, so a reader has to remember the mapping, and a typo in a digit would not be noticed. I want the login screen to use named login types. The values sent to the server and handed on to later screens must not change.

In LoginActivity the three receiveBean handlers for WeChatPerson, FaceBookPerson and LinkedInTrans call loginViewModel.linkedinLogin with a literal 1, 3 or 2. The wxLogin, faceBookLogin and linkedInLogin methods set the loginType field to the same literals before they start each SDK or web flow. The meaning lives only in the comment "1是微信，2 是LinkedIn，3 是Facebook" and in two English comments that mention type 1 and type 2. The mapping is therefore repeated six times by hand. Mixing up the LinkedIn and Facebook values would compile silently and send the wrong type to the backend.

I will use named constants on CardConfig in the constant package, one per provider, holding the same values 1, 2 and 3. Other screens are getting the same treatment for their magic numbers: MenuAdapter and DeviceBaseControlActivity are moving their menu type checks to a MenuType class. So a constants holder fits the codebase. An enum would read better, but linkedinLogin and loginType take plain integers, and those values are probably serialized to the server and passed to later screens. Changing the type would spread well beyond this file, so int constants keep the change local.

I need to check whether CardConfig already holds login type constants with these exact values, or add them if not. If a constant had a different value, the wire protocol would change without any warning. I should also look for other places that compare against loginType or build linkedinLogin arguments, probably the registration and main screens the comments mention. Any of them that still use 1, 2 or 3 should switch to the constants. The existing comments can stay, since they still describe the values correctly.

The behaviour must stay the same. A test should confirm that each login path calls linkedinLogin with the same type as before: 1 with the WeChat id and union id, 2 with the LinkedIn id and an empty union id, and 3 with the Facebook id and an empty union id. It should also confirm that loginType holds the matching value after each button handler runs.